In the floating menu class, the field holding the diameter of the floating ball is named mBall. It reads like a reference to the ball view itself, not a pixel dimension. The field sizes the ball, each menu item and the overlay window, and the window size is computed from it when the menu opens and closes. Anyone reading the toggle logic has to trace back to where it is set to learn it is a size. The field should have a name that says it is the ball's size. Behaviour must not change.

Right now mBall is set in the setup code to 48 dp converted to pixels, next to mRadius at 110 dp. It is used as the width and height of the ball's FrameLayout.LayoutParams and of the initial WindowManager.LayoutParams. Each menu item uses it the same way in its own layout params. In toggle(), opening the menu grows the window to mBall + mRadius on both axes. When the close animation finishes, the items are hidden and the window shrinks back to mBall. Nothing is wrong at runtime. The problem is only that the name hides the meaning. Inside the setup method there is a local view called ball, and that makes mBall look like its field twin.

I'm renaming the field to mBallSize. That is clearer than adding a comment, because every use site reads well on its own, for example "mBallSize + mRadius". I considered mBallDiameter, but the field is used as both width and height of square layout params, so "size" fits the code better. I'm not renaming mRadius. It already describes a distance, the radius the items fan out over, and the window math makes sense next to it.

This is a private field, so every reference is in this class. I will change the declaration, the assignment, the ball and item layout params, the window params, and both toggle branches together. If I miss one, the build breaks rather than the behaviour shifting quietly, so the compiler is the check. The arithmetic and the gravity flags stay exactly as they are. So do the window type chosen by SDK level and the FLAG_NOT_FOCUSABLE flag.

There is no new logic to test. A quick check is enough: the ball still shows at its 48 dp size, opening the menu still grows the window to fit the items, and closing still shrinks it back to the ball alone.